Several Compose files import `app.theme.JetTheme` under made-up aliases, usually `AppTheme` and in one place also `CheckboxContainer`. Readers can't tell at a glance which theme object is in use. The theme should be referenced by its real name everywhere, for consistency and clarity.

In FloatingMenuButton the button background comes from `AppTheme.colors.buttonBackground`, and `AppTheme` is only an import alias for `app.theme.JetTheme`. The same alias runs through many other composables: dialogs, timeline colors, the countdown timer, the snackbar wrapper. The alcohol checklist even imports the same object twice, once as `CheckboxContainer` and once as `AppTheme`, so one theme appears under two unrelated names in a single file. Nothing clashes with the name `JetTheme` in these files, so the aliases add indirection and no value.

I'll import `JetTheme` directly and rename each use, whether `.colors`, `.typography`, `.shapes`, `.spacings` or the `JetTheme(false) { }` call. This only renames, so behavior stays identical. I have to catch every remaining `AppTheme` reference in each touched file, or the build breaks on an unresolved name. The compiler is the real check here; no new test is needed.